In the level-pack reward list dialog, each reward row shows the raw string form of an untyped object instead of something readable. Each reward should appear as its name followed by its quantity ("name ×num"). A user should be able to see what a level pack actually gives.

Right now ApiGradeReWarRe.apiGradeReList is a List<Object>. It is parcelled with readArrayList and writeList. The item_grade_relist binding declares its bean variable as Object, and the implementation sets the TextView to String.valueOf(bean). So a row shows whatever toString the parsed object happens to have, and the binding cannot reach a name or count. The fix I'm choosing is a real reward model with a name and a num. The list, the GradeReAdapter generic, and both the abstract and implementing binding classes get typed to it. The layout expression becomes name + " ×" + num. I'd rather do that than format a string in the adapter from an Object, because typing the bean is what lets data binding read the fields at all.

Parcelling switches to writeTypedList and createTypedArrayList with the model's CREATOR. Both sides have to change together so they stay symmetric. When the bean is null, the generated code falls back to a null name and 0 for num, so the row probably reads "null ×0". That is probably acceptable, but it is worth checking. The JSON parsing that fills apiGradeReList still needs a look, to confirm its field names match name and num. A test should round-trip ApiGradeReWarRe through a Parcel and check each reward's name and num. It should also check that a bound row renders "name ×num".